When a user adds a promotion video and picks a clip from the public video resource list, the promotion is saved pointing at the wrong resource. The save should use the identifier the backend expects for that picked public resource, so the correct video is attached.

In onActivityResult, when the public video picker (PublicVideoResourceActivity) returns, I read the serialized PublicVideoResourceBean.ResourceListBean. I then pass bean.getRESOURCE_ID() to the presenter's setRESOURCE_ID, set tvVideo to the title, and show tvPlay. The bean also carries a PK_ID. For items from the public list, the value the save endpoint needs is probably PK_ID, not RESOURCE_ID, so the wrong key gets submitted. The presenter setter name suggests RESOURCE_ID, but the list item's own primary key is the right source.

I'll keep the setter and only change which bean field feeds it. The AgentResourceListActivity branch stays as it is. Its bean type differs and its ID mapping still needs a look. A test should pick a public resource, then assert that the presenter holds that item's PK_ID and that the save request sends it. I also want to check that data being null on cancel is not affected: the result-code check still guards it.